Texture downloads always go to the raw URL stored on each ImageSource. Every other data fetch can follow the app's configured data server, but these cannot. Texture images should come from the same configured server so that mirrors or alternate hosts also work for textures.

Right now TextureLoader.download opens an HttpURLConnection straight on source.getUrl(), using a 15000 ms connect timeout and a 30000 ms read timeout. The URL on the ImageSource is hard-wired, so a user-selected or fallback data server is ignored for textures. The project already has a DataServer helper in the tools package. I should check what its resolve method does, but it probably maps a canonical URL to the currently selected server using the Context. I want to pass the URL through DataServer.resolve(context, ...) rather than rewriting URLs inside TextureLoader or inside ImageSource. That keeps the server logic in one place, and ImageSource keeps its canonical URLs. TextureLoader already holds a context field, so no new parameters are needed.

The timeouts, the cache file handling and the size parameter stay as they are. Edge cases to look at: URLs that resolve leaves unchanged, such as hosts it doesn't recognise, should pass through as they are. A test should pin down that download requests the resolved URL when a non-default server is selected and the original URL when the default is selected.